Parameter and variable names in the questions code mislead readers. The single-theme lookup takes a theme id but calls it `idTest`. The randomly picked result array has a vague name. The lesson accessor for theme ids is also being renamed. This naming should be cleaned up without changing how questions are selected.

`getQuestions(int idTest)` builds a where clause on `Questions.THEME_ID`, so the value is a theme id, not a test id. Its javadoc carries the same wrong name. Further down, the method that fills the result array keeps at most 10 rows from the cursor, chosen at random, in a local called `mList`. That looks like a member-field prefix even though it is a plain local. I'm renaming the parameter to `themeId`, fixing the `@param` tag, and calling the array `questionList`. These are pure renames, so the 10-row cap, the random pick and the where clause all stay as they are.

The same cleanup renames the lesson row accessor from `getThemesId` to `getThemesIds`. Its callers in `TestDbAdapter` have to follow: the comma-joined theme list and the call into `getQuestions`. I should also look for any other users of the old accessor name so nothing is left uncompiled.

No behaviour changes, so a test only needs to pin down that `getQuestions` still returns questions whose theme id matches the argument, and no more than 10 of them.